The chunk-suppression tick in PyroclasticFlow, and similar spots in the flow segment and pile block code, are cluttered with single-use local variables that just hold a value for one call. They should read more directly, with exactly the same behaviour.

Every 100 game ticks, PyroclasticFlow fetches WorldTracker.get(level) into a local, casts that local to WorldTrackerExt in a second local, and then loops over the 3×3 chunks around blockPosition(). Each iteration stores ChunkPos.asLong(...) in cp only to pass it straight to suppressChunk with 20. None of these intermediates is reused, so I fold the cast into the fetch and pass the packed position inline. The gameTime % 100L check, the shift by 4, the dx/dz bounds and the value 20 stay untouched.

This is purely a readability cleanup. I apply the same treatment to PyroclasticFlowSegment's matching suppression loop and its one-shot locals (shouldChar, pileCount, cleanPres, fillRadius), and to PileBlock's layer increment and default state. Each inlined value is evaluated once, in the same order as before except PileBlock's defaultBlockState(), which now runs after the fluid lookup, so random draws and side effects don't change. A test could check that one flow tick at a multiple of 100 suppresses exactly the nine surrounding chunks with 20.